The collection list's view holder no longer fits with the code around it. The adapter now builds it with the list-item collection binding and a renamed click listener, so the holder still refers to the old binding type and will not compile. Its click and long-click handling also goes through an unclear one-letter position call. The holder should accept the new binding, and taps and long-presses on a collection card should keep reaching the adapter's listener as before.

Right now CollectionItemViewHolder stores a CollectionItemBinding and takes one in its constructor, passing binding.rootView (a CardView) to the DragDropSwipeAdapter.ViewHolder superclass. onClick and onLongClick both guard on d() != -1. onClick then forwards the view and d() to adapter.listener.onItemClick, and onLongClick calls onItemLongClick. The adapter is moving to ListItemCollectionBinding and to a CollectionItemClickListener type, so the holder's field and constructor parameter have to change to that binding type or the adapter won't compile. I only rename the type. The holder still reads rootView from the binding, so the new binding probably exposes that field too, and I need to check that.

For the position I'll use the standard RecyclerView getAdapterPosition() rather than the opaque d(). The intent is the same: skip the callback while the holder has no position (-1), such as during a removal or swipe animation. The holder only reaches the listener through adapter.listener, so the listener rename shouldn't touch this file beyond the methods it already calls. I still need to confirm that onItemClick(View, int) and onItemLongClick(View) exist on the renamed interface. A test should check that a click forwards the current adapter position, and that neither callback fires when the position is -1.